The short-keyed entry packet is built on its own private entry type, while the sibling containers are moving to the shared item type from the app package. The accessor names differ between these types, so an entry read by one container cannot be handed to another without conversion. I want this packet to store, return and rebuild the same shared item type as its siblings. Its byte layout must stay unchanged, as must its size calculation and its typed getters, including returning null for a missing id. Stored data must keep loading as before.

Today CacheBlock keeps a Hashtable keyed by a Short built from the entry id, and every value in it is a CacheEntry. getEntry casts to CacheEntry, and addEntry takes one. The parse loop builds new CacheEntry objects from an id and a byte array. The typed helpers (getStringValue, getBytes, getByteValue, getIntValue, getShortValue, getEntryExpiry) each fetch the entry and call getString, getData, getByte, getInt, getShort or getExpiry, and return null when the id is missing. Serialisation writes a short id, an int from getLength, and then the bytes from getData. The size helper adds 6 plus getLength for each entry.

The problem is that the same concept, a short id with a byte payload, exists in several shapes. CacheBundle uses MenuItem and RecordStore2 uses CacheEntry, and each has slightly different accessor names. Those siblings are being moved onto tyg.app.ChatItem, and callers elsewhere are already going through the app-level types. If CacheBlock stays on CacheEntry, every path between it and the others needs a wrapper or a copy. So I am switching the element type here to ChatItem outright and importing it. I could add an adapter or keep both types accepted, but that would keep the duplication alive and leave the casts in getEntry and the enumerations open to a ClassCastException if mixed types ended up in the table.

Most of the work is a rename of accessors. getLength becomes getSize, getData becomes getBytes, getString becomes getText, getByte, getInt and getShort become getByteValue, getIntValue and getShortValue, and getExpiry becomes getTimestamp. The constructor call in the parse loop becomes new ChatItem(id, entryData), which assumes ChatItem has a (short, byte[]) constructor. I still need to confirm that.

The wire format has to stay byte-for-byte the same. The header is still a short id plus an int length, and the size helper still counts 6 header bytes per entry, so the comment's example of entries of 3 and 10 bytes totalling 25 remains true. That only holds if ChatItem.getSize equals the length of getBytes(), as getLength did for CacheEntry. Otherwise the written length would disagree with the bytes that follow it, and parsing would drift. I need to check that in ChatItem. Likewise, getEntryExpiry now returns getTimestamp. That is right only if getTimestamp decodes the payload the same way getExpiry did and returns a Long, so it still needs a look. The same care applies to getText compared with the old getString decoding.

Behaviour that stays the same: a key added twice still keeps only the last entry, because addEntry still puts into the Hashtable by id. Every typed getter still returns null for an absent id. Outside this file, any caller that passes a CacheEntry into addEntry or reads getEntry's result as CacheEntry will stop compiling. Those call sites probably need the same switch, and I should search for them. If nothing else uses CacheEntry afterwards, it might be removable, but I will leave that decision until the references are confirmed.

A test should add two ChatItems with different ids and known payloads, serialise the block, parse it back, and check that ids, payload bytes and typed getter results match. It should assert the 25-byte size for 3- and 10-byte entries and confirm that re-adding an id replaces the earlier entry. It should also check that every getter, including getEntryExpiry, returns null for an unknown id.